The gallery of background pictures in the quote image editor sits on a home-grown recycler base (ItemAdapter and ItemHolder, with itemCount, bindHolder and createHolder) and reads drawable ids from the data.ImageResources table. We want the gallery, and the quote list that shares that base, to run as ordinary AndroidX RecyclerView adapters and holders. Picture ids should come from the shared image.resources table. Then the editor can be driven and checked like any standard list, and every screen that loads pictures reads ids from one place.

GalleryAdapter extends ItemAdapter and overrides itemCount, bindHolder and createHolder. itemCount returns 38 cells: positions 0 to 36 load ImageResources.images[i] through Glide, and position 37 shows the add button. createHolder builds every cell the same way by inflating item_gallery_list and wiring gl_image, and only bindHolder tells the add cell apart. The need is that this sits on a custom base rather than RecyclerView.Adapter, and the ids come from a table the rest of the app is moving away from.

I make GalleryAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method gets the extra viewType argument. I ignore it and keep one layout for all cells, so the add cell is still picked by position alone. The alternative is to give the add cell its own view type, but that changes behaviour, so I leave it out. Loading switches to ImageResourceIds.imageIds[i]. The count stays at 38, and the comment now says imageIds needs at least 37 entries. That bound still has to be checked against the new table. GalleryViewHolder must extend RecyclerView.ViewHolder for the casts to hold. QuoteListAdapter and QuoteViewHolder move the same way, and ImageQuoteAdapter and the slider fragment read ids from ImageResourceIds.

A test opens the editor with a given image_position. It should check that the background's resource id equals imageIds at that position, and that tapping gallery cells through the real RecyclerView sets the picture. It should also check that cell 37 still acts as the add cell.